On the disease list screen, quickly switching between the category tabs (common, male, female, elderly, child) before a tab's first page has loaded causes problems. The same first-page request can go out more than once, so that tab's list fills with duplicate entries. A reply for one tab can also arrive after the user has moved to another tab, and that tab's list then replaces what is on screen. Each tab should show only its own diseases, with no duplicates, however fast the user switches.

Here is what happens now. When a tab is selected and its page index is 1, the screen shows the loading view and starts a thread running HttpForPlatformRunnable with current_type as the third argument. That value comes back as msg.what. In handleMessage, each case parses the data, calls addAll on the matching list, and then always calls adapter.setDiseaseList with that list. The per-tab counter probably moves past 1 only once the reply has been handled. Until then, every return to the tab takes the pageIndex==1 branch again and sends another request. When the replies arrive, each one is appended, so the list holds duplicates.

The second symptom has a different root cause. handleMessage pushes whichever list it just filled into the adapter, whether or not that tab is still showing. If I tap "male", then tap "female" before the male reply arrives, the male list replaces the female one on screen. The female tab then shows male diseases until something resets it.

I fix the two symptoms separately. First, I keep a Set<Integer> of tab types whose first-page request is out and not yet answered. The request is sent only when pageIndex is 1 and the tab is not in that set. The tab is added to the set right before the thread starts. Otherwise the code falls through to the existing else branch, which shows the cached list. That is correct for a pending tab too, because its list is empty or partial until the reply arrives. Second, each case in handleMessage still appends to its own list, but it calls setDiseaseList only when current_type matches that case. When the user later switches back, the else branch shows the now-filled list.

I use a per-tab set instead of one boolean because several tabs can legitimately have first pages in flight at once. A single flag would stop a second tab from loading at all. I also rule out clearing the list before addAll. That would hide the duplicates but still send extra requests, and it would break appending later pages.

The set entry is removed at the top of handleMessage, before any parsing, keyed on msg.what. That way a JSONException or a non-success status still frees the tab for a retry. One open question needs a look: does the request thread always post a message, even on network failure? If it does not, the tab's entry stays in the set, and that tab would never request its first page again. This also depends on msg.what values being exactly 1–5 and matching current_type. The comment in handleMessage says they do, so removing by msg.what is consistent. dismissLoadingView still runs on any reply. I am not changing loading-view behaviour here.

A test should switch from one tab to another and back before the first reply arrives. It should check that only one request per tab is sent, and that each tab's list has no repeated entries after its reply. It should also check that a late reply for a tab the user has left does not change the adapter. Finally, a failed or malformed reply should still allow a later first-page request for that tab.